The feed and live tests build their own "fresh craftsman" through a private helper in their shared base class. That helper repeats the steps for turning a new buyer into a reviewed craftsman with a shop: the entry step, the stub server review, and the cover update. This setup probably also exists, or should exist, in the craftsman tests. Having two copies means they can drift apart, and a change to the onboarding flow would have to be made twice. The live and feed tests should get their seller from the single shared shop-setup helper. Their behaviour should otherwise stay the same.

Today PostingTest extends AppTest and defines a static newCraftsman(). It creates a buyer, takes its token, and calls craftsmanSet/entryStepThree with a fixed classify, ID card and logo, and a shop name built from the phone. It then has stubserver.ArtisanServer.review approve the phone, calls craftsmanSet/modifyCraftsman to set a cover, and returns the phone. LiveJobsTest uses it as a throwaway seller for publishLive, and FeedJobsTest uses it for posts. The problem is ownership: creating a seller with a shop belongs with the craftsman tests, not with a helper class for pagers and photo pickers.

I will make PostingTest extend CraftsmanTest and delete newCraftsman(). The callers will use newShop(), which is inherited from there. The alternative is to keep a thin newCraftsman() wrapper in PostingTest that delegates. That avoids touching call sites, but it keeps two names for one idea. Renaming every caller keeps the vocabulary the same across suites. I still need to check that CraftsmanTest is abstract, or at least has no @Test methods of its own that PostingTest subclasses would inherit and run again. I also need to check that it extends AppTest, so signIn, token, call, start and newBuyer still resolve.

The edge case is whether newShop() yields the same state that newCraftsman() did. That means a reviewed craftsman with a cover, able to publish lives and posts, returning a phone that signs in with "123456". If newShop() skips the review or the cover step, publishLive or the work-tab screens might behave differently. I need to compare the two before relying on it. The class doc comment should also change, so it points to where a fresh shop now comes from.

Every call site in LiveJobsTest must switch to newShop(): token(newShop()) in the replay and ended-live tests, and plain phone assignment in the schedule tests. FeedJobsTest needs the same change. No test logic changes. The existing tests pin this down by themselves: they should all still pass. A scheduled live should stay deletable while a running one cannot, and posts and notices should still appear for the new shop.